When I open a post from the forum history screen, the post detail screen does not learn which lottery the post belongs to. The history screen already knows its lottery, so the detail should open in the context of that same lottery.

In ForumHistoryPostActivity, the item click builds an Intent to ForumDataDetailsActivity. It carries only "id" and "authorId", both turned into strings by concatenating with "". The screen keeps a lotteryType field, but that value never reaches the detail. So the detail probably falls back to a default lottery, or to whatever it last held, and loads or labels the post against the wrong one. The history comment only says the ids travel as strings, built by concatenating with "". I still need to check which key each of its code paths uses.

Sending the same value under both keys costs little and covers every reader, without editing the detail screen itself. I pass lotteryType as it is, not turned into a string, because the detail presumably reads it back with the matching type. That is worth checking against its getIntent calls. A test should open a history item and assert that the started Intent carries the screen's lotteryType under both keys, alongside the id and authorId strings.